In the registration message screen, the phone-number validation helper is named `checkPhoneNumber`, but it returns true when the number is wrong. Call sites like `if (checkPhoneNumber(...)) return;` read backwards and invite mistakes. Give the helper a name that states what a true result means, with no change in behaviour.

`checkPhoneNumber` returns true and shows a toast when the trimmed phone string is empty or fails `FormatUtils.isPhoneNumber`. It returns false when the number is usable. The Javadoc already says "true 若有错误" ("true if there is an error"), but the name suggests true means the check passed. It is called from three places in this file: `sendVerifyCode`, the click case that reads `phoneStr` before sending the code, and the `R.id.register_Tvregister` case. Each one returns early on true. Anyone skimming these could easily flip the condition.

I could invert the return value so a name like `isPhoneNumberValid` fits. That would mean negating every caller and risking a missed one, which would quietly break the flow. Renaming to `isPhoneNumberInvalid` keeps the boolean contract and the toast side effect exactly as they are, so only the name changes at the three call sites. Since the method is private, nothing outside the file should be affected, though a quick search is cheap. A test should confirm that empty and malformed numbers still return true with a toast, and valid ones return false.